The MDC reader thread never resets its state when its run loop exits on its own, for example after an exception. The receiver stays marked as started, so later start requests do nothing and reading never resumes. A restart can also leave an older thread still polling alongside the new one. Starting again should reliably give exactly one active reader.

Right now the start method, inside a synchronized block, checks that `running` is STOPPED, sets it to STARTED, and launches a thread from `ThreadUtils.INSTANCE.createThread(this)`. It keeps no reference to that thread. The run loop keeps polling `applicationLayerMdc.getTelegrams()` while `running` is STARTED. If run ends another way, such as an exception caught by the outer catch that only logs, nothing sets `running` back to STOPPED. The object then looks started even though no thread is reading, and the next start call skips the launch. A second problem: if a stop and a new start happen close together, the old thread may still be asleep or inside a poll, see STARTED again, and keep looping beside the new thread.

I'll keep the current thread in a volatile field set before `start()`. The loop will only continue while the state is STARTED and the current thread is still that recorded thread, so a superseded thread drops out. When run finishes, I enter a `synchronized (this)` block and reset with `compareAndSet(STARTED, STOPPED)`, but only if the current thread is still the recorded one. That way a stale thread exiting can't mark a newer reader as stopped. I'm assuming start synchronizes on `this`, which still needs a check. Tests should cover two things: start works again after the loop dies from an exception, and an old thread exiting does not flip the state of a newer one.